In the user profile requests, the query parameters built into the URL, such as the username and the isqol flag, never reach the server. The requests go out to the bare original URL. All three affected calls must send the full URL with its parameters, or the backend can't tell which user or context is meant.

In each of the three interceptor blocks, a url is built from the original request by adding query parameters like "username" from User.getInstance() and, in one case, "isqol" from isOpeningNewspaper. Then ServiceUtils.setApi24DefaultHeaders(original) is called and its result becomes the request. The built url is never attached, so the outgoing request probably keeps the original URL with none of those parameters. The fix is to take the request returned by setApi24DefaultHeaders, open it with newBuilder(), set url(url), and build it. That keeps whatever headers the helper applies and still sends the extended URL. I could instead build a new request from original with the new url first and pass that into the helper. Chaining after the helper is the smaller change, though, and it leaves the helper's behavior untouched either way.

The userIdentity branch that follows reassigns request, and I still need to check that it builds from the current request and not from original. If it builds from original, it would drop the url again. A test should intercept each call and assert that the final URL contains the username parameter, and isqol with "true" or "false" matching isOpeningNewspaper. It should also assert that the default headers are still present.